This fragment declares its reactive types under short, unclear names: the disposable container, the form-field relays, the combined observable, the lookup singles and their observers. A reader cannot tell what any of them are without chasing each type down. The sibling form fragments are being moved to plain, readable type names, and this one should match. I want every declaration spelled with the actual RxJava 3 and RxRelay types it holds, so the guest-validity and lookup code reads clearly. Nothing the fragment does at runtime should change.

Today the fragment holds its own subscriptions in a field typed `a` from `rz`. In the guest branch it builds a `b[]` of five view-model fields (complainantName, complaintTitle, complaintDescription, incidentLocation, incidentCount) and casts it to `oz.g_2[]`. It combines them through `oz.f_2.e` with FourFieldsFilled and subscribes with `g`, getting back an `xz.f_2` that goes into model.compositeDisposable. The COUNTRIES and EMIRATES lookups work the same way as each other. Each takes a `b00.d_2` from `repository.getLookup`, wraps it in a `b00.b` typed as `oz.j_2`, and subscribes an `xz.d_2` built from a success handler and an error handler. The logic is sound. The problem is only that none of these names tell a reader anything.

From how they are used, the mapping is clear enough. `rz.a` is CompositeDisposable and `qy.b` is RxRelay's BehaviorRelay. The array element type is ObservableSource, the combiner is Observable, and `g` returns a LambdaObserver. The lookup result is a SingleObserveOn, the wrapped source is a Single, and the two-callback observer is ConsumerSingleObserver. The sibling fragments are getting the same renames: DetailsFragment uses CompositeDisposable, BehaviorRelay, Observable and ObservableSource in the same positions. So I follow that mapping here to keep the fragments consistent.

I only change type names in declarations, casts and imports. The method calls stay exactly as they are: `e`, `g`, `a` on the single, and `b` on the composite disposable. Renaming the methods would be a separate, wider change, and it would need every caller and implementation in the module to move together. I also leave `b00.b` alone as the constructed operator. What it actually is remains unclear, so it still needs a look before I rename it. Assigning it to a Single-typed local is fine as long as it extends Single, which its current `oz.j_2` typing suggests. BehaviorRelay and CompositeDisposable become imports. The rarer types I write fully qualified inline, which keeps the import block small and avoids clashing with short names that remain in the file.

The one edge case is the array cast. A BehaviorRelay is an Observable, and Observable implements ObservableSource, so casting a BehaviorRelay array to an ObservableSource array is legal and cannot fail at runtime. It is the same cast as before under clearer names. The other things to check are the field types on the view model and the repository signature. model.compositeDisposable must be a CompositeDisposable, the five relays must be BehaviorRelays, and getLookup must return something assignable to SingleObserveOn. If the view model or repository still declares the old names, the fragment won't compile, so those classes probably need the same rename, and I need to confirm it.

Ownership doesn't change. The guest validity subscription and the lookup observers still go to the view model's container, not the fragment's. The SOP1 branch still calls observeFormValidity. Because each onViewCreated adds another validity subscription to the view model's container, any repeated-subscription behaviour stays exactly as it is. That is out of scope here.

For verification, the main check is that the module compiles with no leftover references to the old short names in this file. A behavioural test should pin down three things. For a guest user, the form validity handler fires once all required relays hold values. The COUNTRIES and EMIRATES lookups still route results to their success or error handlers. And those subscriptions are registered with the view model's composite disposable, not the fragment's.